Submitting a cart can crash when the account whose location is being refreshed has no stored locations and the DAO lookup returns null. Such an account should be handled like one with zero locations, so the submission still goes on instead of failing.

AccountLocationUpdater reads the account's locations from getAccountLocationDao().getAccountLocationsByAccountId(accountId) in two branches. One branch runs when the manager already has an accountLocation and matches it by name. The other runs when there is no location. Both use the result straight away, and the first branch iterates it with locations.iterator(). The DAO probably returns null when there are no rows for the account. A null there throws on iteration, or wherever the list is next used, and the cart submission dies partway through its account sync step.

The smallest fix is to call orEmpty() on the result at both call sites. Then an empty list flows into the existing logic. In the no-location branch, the comment says the id stays null and the name falls back to "Account - Location". I am not changing the DAO signature, because other callers may depend on it. A test should feed a null DAO result through both branches and check that the submission completes.